The function object that handles going back from the detail pane types its layout state with the opaque s0.n2_2 type. The surrounding code and its own signature string already describe that parameter as androidx.compose.runtime.State. Its field, constructor parameter and local in a() should use the real Compose State type, so the code reads consistently and matches the callers that are being moved to it.

BackFromDetailFunction stores a viewModel, three s0.y0_2 states and a layout state typed as s0.n2_2. Its a() copies the layout state into a local of the same type and passes it on to SearchScreenKt.resetToSearch together with the other states. The descriptor handed to the z5.g_2 super constructor already names that slot Landroidx/compose/runtime/State. Other classes, such as the sibling function objects CenterMapFunction and MinimizeAction and also BottomSheetContent, are switching their s0.n2_2 fields and parameters to androidx.compose.runtime.State. This class has to follow, or callers passing a State would no longer match its constructor.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in a(). The other arguments keep their s0.y0_2 type for now. Adding a cast in a() instead would leave an unclear type in the public constructor that does not agree with the descriptor. I still need to check that resetToSearch accepts androidx.compose.runtime.State in that argument position, and that every construction site now passes that type. A test should build the object with a State, call a(), and confirm that resetToSearch receives those exact state objects and that the call returns l5.y_2.a.